Three presenter factory classes have names that reveal nothing: PresenterAProviderFactory, PresenterODependencyProviderFactory and PresenterRDependencyProviderFactory. They supply AddFriendPresenter, EmptyPresenter and InviteFriendPresenter, but the names do not say which is which. This makes the user activity component's wiring hard to read and review. Each factory should be named after the presenter it provides, so a reader can match a provider to its activity at a glance.

In UserActivityComponentImpl, addFriendProvider, emptyProvider and inviteFriendProvider are built from factories whose names are unclear letter-based labels. Each factory's own Javadoc and its provideAddFriendPresenter, provideEmptyPresenter and provideInviteFriendPresenter methods already say what it returns. The fix is a pure rename to names that follow that naming: ProvideAddFriendPresenterFactory, ProvideEmptyPresenterFactory and ProvideInviteFriendPresenterFactory. Each factory class gets the rename in its declaration, its constructor and its static create. The call sites in the component then use the new names.

The arguments must not change. The add-friend factory still takes only builder.userModule, as the comment above it says. The empty and invite-friend factories still take the module plus accountApiProvider. Behaviour stays the same: each get() still calls the module, and nothing is cached. I could add a type alias or keep the old classes as deprecated wrappers, but these factories are internal wiring. A clean rename is simpler, as long as I search the project for any remaining references to the old names, such as other components or tests. A test only needs to confirm that the component still compiles and that each activity's injector receives a presenter of the right type.